The binding classes in app.binding implement a project-local interface nested in ViewBindings, LayoutBinding, rather than the standard AndroidX ViewBinding. They should implement the AndroidX interface so they can be passed to library code and helpers that expect a ViewBinding.

Right now AccountMenuBinding2 implements LayoutBinding, which it imports from app.binding.ViewBindings. The other binding classes in the package name the same interface as ViewBindings.LayoutBinding. That interface belongs to this project only, so none of these classes counts as an androidx.viewbinding.ViewBinding. Any code typed against the AndroidX interface can't accept them. The fix is to switch each class to implement ViewBinding directly and import androidx.viewbinding.ViewBinding. I'm not adding an adapter or making LayoutBinding extend ViewBinding, because that would keep a second parallel type around for no gain.

In this file I also drop the now-unused LayoutBinding import. The classes probably already provide getRoot() returning a View, which is what ViewBinding requires, but I still need to check that in each file. The classes not shown here need the same switch. I should also check whether anything else still references ViewBindings.LayoutBinding before deciding whether to remove it. A compile of the whole module is the main test. It would also help to assert that each binding is an instance of ViewBinding and that getRoot() returns the root view passed to the constructor.